The message panel in MessageFragment opens through a public method called show2. The name is unclear: it suggests there is a first version, but none exists alongside it. The method should be named plainly, show, to pair with hide(), and every caller and comment should use the new name. Behaviour must not change.

MessageFragment.show2(Comment replyTo) sets shown to true and makes rootView visible. It then places messageLayout at the bottom edge of rootView and slides it up. hide() does the opposite, and its onAnimationEnd hides rootView only if shown is still false, so a call to the open method during the slide-down keeps the panel visible. The odd "2" gives a reader nothing; show pairs naturally with hide. I am renaming rather than adding show as a wrapper, because keeping both would leave two entry points for the same thing.

The rename does not touch the logic or the null handling: a null replyTo still means a top-level post. Three comments name the method and need the new name: the one in onAnimationEnd, the javadoc of setReplyTo, and the note after sending. The callers in BBSDetailActivity and GoodDetail2Activity must switch to show. Any other caller still needs a search. Compiling the project is the main check, with a quick manual open, close and reopen of the panel.